Several shared APIs this adapter relies on have been renamed: LockView's configuration calls and MulticlassWallpaperAct's entry point. The adapter still uses the old names, so it no longer compiles against them. It needs to be updated to the new API while keeping the same lock-view and wallpaper-screen behaviour.

Today the adapter configures its LockView with bindActivity, bindBean, bindParams(lockParams()) and refresh. It calls refresh again when an item is shown, and it opens the multi-class wallpaper screen with MulticlassWallpaperAct.start. Those members have been renamed elsewhere, apparently alongside canAddWallpaper becoming canAddMore. LockView now exposes setActivity, setWallPaperBean, setLockText and resetToInputState, and the activity entry is now MulticlassWallpaperAct.launch. The fix is to follow the new names rather than keep any compatibility shims.

The one change that is more than a rename is the third call. bindParams(lockParams()) becomes setLockText(fromPage), so the lock text now comes from the adapter's fromPage. I should check that fromPage holds what the lock view expects, and whether lockParams() is still used anywhere or can go.

resetToInputState replaces refresh in both displayLockView and the visibility path. MagicMMDetail4DynamicAdapter maps refresh to restoreSettings instead, so I should confirm which one matches what refresh used to do here.

For launch, the positional bean argument should still bind, since another caller passes it as single.

A test should check that the lock view shows its input state and the page-specific text, and that tapping opens the wallpaper screen with the right bean.